Nothing checks the enquete flow end to end. A paying member should be able to open the contents menu, pick an enquete, type an answer, press Vote and see the thank-you message. The server should also store what was typed. The enquete detail screen also misbehaves when it is left: its layout listener keeps running after the view is gone, and other screens can stop laying out properly. The live test works around this today. I want the vote flow covered by a job test, the detail screen to clean up after itself, and that workaround dropped.

MemberEventJobTest only checks that the event list shows what the server has. Nothing drives an enquete. BookJobTest and PhotoJobTest each carry the same hand-written loop: at most ten calls to the public JobSupport.scroll with 600 pixels, then a 300 ms wait, until some text appears. An enquete test needs that loop twice, first to reach the answer field and then to reach the Vote button. It also needs to find an EditText, which the helpers have no way to do. So I'll put the loop into JobSupport as one scroll-until-done helper that keeps the ten-swipe cap. It will swipe 300 pixels at a time so a short form isn't jumped past, and the two existing tests will use it. The raw scroll then becomes private. I'll also add a finder that returns the first shown view of a given type, skipping hidden subtrees the way shownTexts and scroll already do.

The new test sets the member's status to 1 with an expiry in 2099 so the member screens open. It runs at w360dp-h640dp with the Play Services shadow and instrumented package, then taps through "Favourite episode" to "Vote now.". It types an answer, scrolls to "Vote" and taps it. It pins two things: "Thank you for voting." is shown, and the first enquete_answers record's enquete_posted contains the typed text. Checking only the screen could pass even when nothing reached the server.

EnqueteDetailFragment removes mOnGlobalLayoutListener through rootView.getViewTreeObserver(). The removal should go through the decor view's observer instead. The LiveJobTest comment says the listener "ran on without a view" after leaving the detail. That points to the listener living on the window's observer, so removing it from the fragment's own view doesn't reach it. I still need to confirm in onCreateView where it gets registered. The JELLY_BEAN branch and the older removeGlobalOnLayoutListener path both need the same change. Nulling the listener afterwards stays as it is, because onCreateView relies on it to register a fresh one.

One edge to check: getActivity() must not be null where the removal runs, or the cleanup itself will crash. Once the listener really goes away, LiveJobTest's one-second wait and manual root.requestLayout() are no longer needed. The test should then see "Members live" again after back is pressed without any nudge, which also covers the fix.